When the properties file exists but cannot be parsed, the handler still reads keys from the possibly half-loaded result and may write a rewritten path back to the file. A failed load should leave the file untouched instead of acting on incomplete data.

Today readProperties catches any Throwable from properties.load, prints the stack trace, closes the stream and returns the Properties object anyway. Its own comment admits the result may be empty or only partly filled. The caller then reads LIBRARY_APPEND_KEY from that object, cleans the path with clearInvalidatePath, and may mark the file as changed. So a parse failure partway through the file can feed truncated values into the cleanup and possibly a write-back, which risks damaging the user's file.

I want a failed load to be clearly different from a file that loaded but has no keys. I'll set properties to null in the catch block and update the comment to say null is returned. In the caller, I'll return early when props is null, before anything is read or changed. That is simpler than trying to validate a partial set. Any other callers of readProperties still need a look, because they would now have to handle null. A test should feed a malformed file and check that it stays byte-for-byte unchanged, and also check that a valid file is still processed as before.